Calling setupScript more than once, including through an update with nothing in it, reverses the stored extension lists in place. That flips the order of each screen's extensions, and their sequence numbers, every time. The stored order should stay stable across rebuilds, and callers asking for a screen's extensions should get them parents first, matching the script's sequence numbers.

Right now setupScript takes each screen's list from extensionMap, calls Collections.reverse on that same stored list, and numbers the extensions from 1. The update path always ends by calling setupScript, even when the update is null or empty. So each rebuild flips the stored list, and the sequence numbers change from one call to the next. The getter that returns a screen's extensions hands back the stored list itself. What a caller sees therefore depends on how many rebuilds have run.

I want the stored list to stay in its natural order, the identifier's own extensions first. In setupScript I'll reverse a copy, so numbering is parents first and the map is never changed. The getter returns a reversed copy for the same reason: callers get parents-first order to match the sequence numbers, and they can't change the stored list. A null list from the getter stays null. I also need to fix the stale comment on the update path. A test should call setupScript or the update with an empty argument twice and check that the sequence numbers and the getter's order stay the same.